The device-side artist class carries an unclear name, Artist3. Nothing about the name says it is an artist from the local library. Sibling types like LocalAlbum and LocalSong already say where they come from. The artist type should be named the same way across the app so the code is easier to read and maintain. Behaviour must not change.

In this activity, Artist3 appears only in the import and in the onOverflowClick callback signature, where the parameter is already called localArtist. The type is the device-library artist. The media extractor builds it from artistId and artistName, LocalAlbum holds it, and PlaylistAdder checks it against LocalArtistSource. Its numbered name is the odd one out next to LocalAlbum and LocalSong. Renaming the class to LocalArtist makes the name match what it is. I prefer that to leaving it and adding comments. It is a pure rename with no change to logic.

Because the class is renamed, every reference has to move in the same step or the build breaks. That includes imports, casts, is-checks, generic lists, SparseArray maps, constructor calls, and the MediaServiceBridge method signatures. This override must also still match the listener interface's new signature. No new test is needed. A clean compile is the main check, and existing tests of the library loading should still pass unchanged.